The medal test proves that claiming "诚信用户" changes its row to "received". It never checks that tapping a medal row opens that medal's details screen. That navigation could break and no test would catch it. The test should cover it.

Today MedalTest signs in and opens MyMedalActivity. It finds the claim button on the "诚信用户" row and clicks it, then waits until the row shows mine_received_it. After that it stops, so the tap from a medal row into its details is never exercised. The cleanest extension is to keep going in the same flow. The list and the claimed row are already on screen, so no second setup is needed.

The click has to land on the view that owns the listener. I'll target R.id.my_medal_container inside the row rather than the row root, which probably has no listener of its own. Then Screens.next(medals) gives me the started MedalDetailsActivity. That activity needs an import. To show the right screen opened, I'll assert it shows the title_activity_medal_details string. That check is cheap and stable, and it doesn't depend on medal data the details screen may load later.